The motor details screen can crash while it refreshes the open and close button states. When no device object is attached to the view holder, for example when it shows a group or an item without a device class, the code that decides which end of the scale counts as closed still reads the device's class. The screen should also never stay with its control disabled after a refresh. After the user sends an on/off command that clears a lock, the screen should stop treating the motor as locked. These glitches leave users with a frozen or wrong control.

In the state refresh for MotorDetailsViewHolder, the selected state of bOpen and bClose depends on whether the device class is STORE_BANNE or ECRAN_DE_CINEMA. For those two classes 0 is the closed end of the scale. For every other class 100 is the closed end. There are five branches: isOpened true, isOpened false, actionState 1, actionState 2, and a fallback on percentage alone. Each one calls device.getDevc_clsid() directly. Elsewhere in the same class the code checks device != null before using it, for example in the actionPosEnabled check near addPaddingOffsetListener. So device is clearly allowed to be null, and any of these branches can throw a NullPointerException when it is.

The fix I want is to put a null check on device in front of the class comparison in each branch, grouping the two class tests inside it. When there is no device, the reversed-scale rule does not apply, and the logic falls through to the default "100 is closed" behaviour. That default seems right, because the reversed scale is the special case tied to two specific classes. I could pull a boolean out once at the top of the method, but that would mean restructuring five parallel blocks. Guarding each condition keeps the change small and leaves each branch readable as it is. It also keeps the percentage null-handling unchanged: a null percentage still selects the button.

The second problem is viewControl. Some path, probably in the interaction or lock handling, disables it, and nothing turns it back on during a refresh. So a control disabled in one state stays disabled for good. I will call viewControl.setEnabled(true) right after addPaddingOffsetListener. The later actionPermHolder and lock logic can then still disable it if it needs to. Putting it before those checks matters: enabling it after them would override legitimate disabling. I need to check that the following block really disables the control when it should. If it only ever enables, this reset could expose a control that ought to stay inactive.

The third problem is in the on/off click handler. When action becomes MOTOR_ON_OFF, the code goes on to send LOCK_RELEASE if actionLockReleaseEnable is set. But the local stateHolder.isLocked keeps its old value, so the UI still shows the motor as locked until fresh state arrives. I will set isLocked to false when it is non-null. I leave it null when it is null, because null means the lock state is unknown, and I should not invent a value for it. I set the flag before the lock-release branch, so it is also set when lock release is not enabled. That is a little optimistic, but it matches the intent that an on/off action clears the lock. Incoming device state will correct it if that turns out to be wrong.

Edge cases: a null device with any percentage must not crash and must use the 100-closed rule. A device of one of the two reversed classes must behave exactly as before. A null percentage still leads to selected buttons. isLocked null stays null.

Tests should bind the holder with a null device in each of the five state branches and check the selected flags against the 100-closed rule. They should check that STORE_BANNE and ECRAN_DE_CINEMA still use 0 as the closed end. They should check that viewControl is enabled after a refresh that follows a disabled state. Finally, they should check that the on/off click clears a non-null isLocked and leaves a null one alone.